The text brush no longer compiles against current Android SDKs because it uses android.util.FloatMath, which newer platform versions have dropped. It also looks up the hint's font through an AppSettings typeface accessor whose name is changing across the export and rendering code, so this class has to move with the rest of the project. Text elements must still draw exactly as before. That means the same zoom-relative scale taken from the canvas matrix, and the same typeface choice (the custom typeface when there is no current hint, otherwise the hint's font).

The brush has three drawing paths. Each one takes a Layout from the text element at the current zoom and sets the paint's typeface. That is AppSettings.customTypeface when AppSettings.currentHint is null, otherwise the typeface AppSettings returns for currentHint.getFontName(). In the first two paths the canvas matrix is then read, and the length of the transformed x unit vector is worked out with FloatMath.sqrt(scalex * scalex + skewy * skewy) / zoom. The canvas is scaled by 1/zoom so the layout drawn at zoom lands back at element size. The blocker is FloatMath: it is no longer in the SDK, so this file cannot build.

The plain replacement is Math.sqrt with a cast back to float, written as (float) Math.sqrt(...) / zoom. The cast binds to the square root and the division by zoom stays in float, so the expression has the same shape and type as before. The argument gets promoted to double and the result narrowed again. For values like these the result should match FloatMath's float square root to within float rounding, so any visual change is probably too small to see. I could write a float helper, but a cast at each call site is simpler and matches what the exporter code does with its own FloatMath use. After that, the FloatMath import is no longer needed.

The typeface lookup is being renamed on AppSettings from loadTypeface to getTypeface, and the image-capture and note exporters switch to the new name as well. All three typeface lines here need the same switch, or the file breaks on the rename. The null check on currentHint and the fallback to customTypeface stay exactly as they are. I'm only assuming the renamed method behaves like the old one; that still needs a look in AppSettings.

A test should pin down the scale value for a known matrix. The comment's example of scalex 3, skewy 4 and zoom 2 should give 2.5, and a pure-scale matrix should give scalex / zoom. It should also check that a null current hint still picks customTypeface.